The share-network list fragment no longer compiles against the reworked base list fragment in baselib. That base class now takes a binding type, a view-model type, the response bean and the item type as generics. It also exposes the Umeng page name and the adapter's header-with-empty flag as Kotlin properties. Bring this fragment in line so the screen builds and behaves as before. The search header must stay visible when the list is empty.

Today ShareNetworkNewListFragment extends BaseListFragment with two type arguments: the item, then the bean. It overrides getUmengFragmentName() as a function and calls setHeaderWithEmptyEnable(true) on the adapter. The baselib base now expects four generics in a different order: binding, view model, bean, item. Umeng naming is now an overridable umengFragmentName property, so none of the old code lines up. Because the class is annotated @AndroidEntryPoint and the base class is generic, I'll extend the generated Hilt_ShareNetworkNewListFragment directly, passing CommonListRefreshBgBinding and the plain BaseViewModel. This follows what I'm doing in SimOrderListFragment, AdServiceDetailListFragment and YujumakpriceFrag, and the layout stays R.layout.common_list_refresh_bg.

The header flag becomes a property assignment, headerWithEmptyEnable = true. It still has to be set so that an empty search result keeps the search box editable. That behaviour matters more than the syntax. The umeng name stays javaClass.simpleName. I should also check that this fragment's getDataList and getListRequestService overrides match the new base signatures. The YujumakpriceFrag map type went from String to Any, and this one probably needs the same look. A test should show the header visible with zero items and focus going to searchEdit when isSearch is set.